The profile video binding compares against the literal 6 when it accepts the user profile variable, and it passes 6 again when it notifies a property change. If the project's variable ids are renumbered, setVariable stops matching and the wrong property gets notified. The binding should follow the project's declared id for userProfile.

At present FragmentUserProfileVideoBindingImpl accepts the variable only when the id equals 6, and it casts that variable to UserProfile. setUserProfile marks the dirty flag and then calls notifyPropertyChanged(6). The number 6 is tied to a single assignment of ids. Adding or removing any bindable variable elsewhere in the project can shift that assignment, and then this binding would quietly reject its own variable or fire notifications for some other property. The same problem probably exists in the other bindings that hard-code 5, 4, 11, 12 and 13, so those need the same fix.

I'll refer to the constant BR.userProfile in both places and import it from the app's package. Keeping a shared local constant would still hard-code the value, so the generated id is the single source of truth. A test should check that setVariable(BR.userProfile, profile) returns true, and that any other id returns false without setting anything.